The dry-cleaning screen still builds its API requests with plain http URLs, while the rest of the app is moving every API call over to https. It also misbehaves in two edge cases. If the order body cannot be put together, for example because the service items have not loaded yet, it still fires the order request. If the region's service list has no dry-cleaning entry (code 07), updating the fee label fails. All requests on this screen should use https. No order should be sent when its content could not be built. The screen should tolerate a missing dry-cleaning service.

Four request builders on this screen hard-code an http scheme: queryService, queryyje_server, queryAddress, and the order placement. The other screens (NewHomeView, MoveHouseView, ChannelView, PlaceOrderView, PreferentialEnvelopeView) are switching their URLs to https at the same time, so this one has to follow. Otherwise it is the only place still talking http. The host and paths stay exactly as they are, and only the scheme changes. Pulling the base URL into a shared constant would be tidier. But every screen inlines its own literal today, and the other screens are being edited the same inline way, so I keep that shape and avoid a wider refactor.

The order method builds a JSON object and wraps it in a StringEntity inside a try block. The catch only prints the stack trace, and execution then falls through to the post with whatever stringEntity holds. That is probably null or incomplete when the JSON step threw, for instance when the service items have not loaded yet. So the server gets a broken order or nothing useful, and the PLACEORDER handler then reacts to an error response. Returning from the catch stops the request from going out at all. The other order screens get the same early return, so the behaviour stays consistent. The user gets no explicit message in that case; that may deserve a follow-up, but it is outside this fix.

updateView dereferences servicesBean unconditionally to show the per-order fee. servicesBean is presumably only assigned when the fetched service list contains the dry-cleaning entry (code 07). When a region lacks it, the field stays null and the call fails. Guarding the setText with a null check leaves the label at its previous text instead of failing. I prefer that to inventing a placeholder fee, because there is no real value to show.

A test should check that each of the four URLs on this screen starts with https and otherwise matches the old path and query. It should force the order body to fail to build and confirm that no POST is issued. It should also call updateView with no dry-cleaning service loaded and confirm it completes without touching the money label.